The VIN entry field needs a text watcher attached through data binding. Today, each time the layout rebinds, another watcher can pile up on the same field, so input handling runs more than once. After a rebind, the field should carry exactly one watcher, the current one.

The BindingAdapters class holds static helpers for views, such as resolving a string from nav args and loading images, but nothing attaches a TextWatcher to an EditText. If I simply call addTextChangedListener whenever the binding value changes, watchers accumulate across rebinds, because EditText keeps every listener it has been given. Replacing the listener is not an option either, since EditText has no single-listener setter. I'll use ListenerUtil.trackListener, keyed by a view tag id (R.id.textWatcher). It returns the previously tracked watcher so I can remove it before adding the new one. A null watcher then just clears the old one.

R.id.textWatcher probably has to be declared in an ids resource. The method also needs a @BindingAdapter annotation, or an entry wherever these adapters get registered, plus the layout attribute on the VIN field. Those spots still need checking. A test should bind watcher A and then watcher B, type into the field, and confirm that only B fires. It should also confirm that binding null leaves the field with no watcher.